The login container's public static methods for the auto-login interval are spelled "InterVal", with an odd capital V. Other misspellings in the SDK's public API get fixed at the same time. Callers should be able to use correctly spelled names (getAutoLoginInterval, setAutoLoginInterval) so the API reads consistently and is easy to find.

Today ActivityLoginContainer exposes getAutoLoginInterVal and setAutoLoginInterVal. Both read or write the static AUTO_LOGIN_INTERVAL, and invokeLogin calls the setter before it starts the activity. The setter's parameter carries the same odd casing. These are plain spelling mistakes, and the fix is to rename the two methods and the parameter to "Interval". There is no behaviour change. I'm not keeping deprecated aliases under the old names. The same sweep renames other public identifiers outright: validatUserNameType, getAuthoricationCode, requestEmailVerfiyInBackground, and the LOGINED/UNKNOW constants. Aliases here alone would be inconsistent.

Because these are public static methods, every caller of the old names breaks at compile time. I still need to search the project, and any sample app, for getAutoLoginInterVal and setAutoLoginInterVal and update them. Inside this class, invokeLogin must switch to the new setter. The existing tests only need their calls renamed. A simple check that setAutoLoginInterval followed by getAutoLoginInterval returns the same value would pin the renamed pair down.